The deals adapter no longer lines up with the rest of the menu and UI code. The category and offer-product lookup helpers it imports have been renamed or reshaped in the menu models. Its click subjects and image-loading chain use unclear names that the neighbouring adapters are moving away from. There is also a behaviour bug: tapping the button that adds an extra step throws away every existing step and leaves only the new copy. The adapter should build against the current menu helpers, read like the sibling adapters, and append an extra step to the existing steps.

The adapter exposes three subjects: `customizeClicks`, `selectClicks` and `extraClicks`. They are built with `io.reactivex.subjects.a_2.h<…>()`, a form that is unclear to read. The step image is loaded through a Glide chain of single-letter calls ending in `.g(O0.a_2.e)`. Other adapters are switching the same constructs to `PublishSubject.create` and to named Glide options: `placeholder`, `centerCrop`, `fitCenter`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I do the same here so the code matches them and carries a `DiskCacheStrategy` import. The drawable stays the same: `intelligent_pizza` for half-and-half, otherwise the selected product's image, with `image_loading` as the placeholder. I keep the transforms in the same order as the siblings. Whether `fitCenter` after `centerCrop` is really wanted deserves a separate look.

The menu helpers have changed too. `categoryNameOf` and the enabled check call `findCategory`, and the offer lookup uses the free function `findProducts(menu, step)`. I switch to `findProductCategory(product, menu)` and the extension `menu.findOfferProducts(step)`. The product fragment already drops its `findCategory` import, so the old name is probably gone and this file would not compile otherwise. The calling pattern stays the same. We take element `[0]`, resolve its category, and use the category name for the enabled decision. The comment that the lookup must return at least one element still applies. If `findOfferProducts` can return an empty list for some step, indexing still throws, so I should confirm that the new helper keeps that contract.

The real behaviour bug is in the throttled click on the extra-step button. It assigns `items = listOf(copy)`, which replaces the whole adapter contents with one copied step. Every configured step disappears, and so do any earlier extras. The intent, stated in the comment about the copy being flagged `isExtraStep` and getting a close button, is to add a step. So I build the new list as `items + listOf(copy)` and hand it to `setItems`. That goes through the base adapter's update path, not a bare property write. I should check how `BaseComboAdapter.setItems` notifies, so the new row actually appears.

There are edge cases. `step` can be null, and then `step?.let` yields null and a null entry gets appended. That matches what was wrapped before, but the view holders must tolerate it. `step.copy()` is also nullable. Repeated taps append more extras, which seems right since each has its own remove button wired to `extraClicks`. The enabled check already skips extra steps, so an extra cannot spawn another through that path.

A test should add an extra step to an adapter holding several steps and assert three things: the count grows by one, the original steps stay in order, and the last entry has `selectedProduct == null` and `isExtraStep == true`. A second tap should give two extras. The category-name path should return an empty string for a null step or a step without combo products, and the real category name otherwise.